When a text item is set up as an e-form and one of its string settings holds an XML special character, such as a call URL like "lookup.jsp?dept=R&D", the report document is written out as malformed XML. It cannot then be loaded again. These values should come back from the stream exactly as they were entered.

TextItem2 builds its EForm element by concatenating raw field values into attribute strings: name, text, description, guidestring, eformtitle, group, datasetid, codecolumn, datacolumn, call_event, call_url, coltype and onblur_event. A bare ampersand in call_url, or a quote or angle bracket in any of these, breaks the XML, and SAXBuilder fails to parse the stream that writeStream produces. The fix is to pass every free-text attribute through StrUtil.sanitizeXml while writing. The numeric and boolean attributes (type, readonly, required, multiline, maxlength, popup_*, initvalue) cannot carry special characters, so they stay as they are. I should check that sanitizeXml escapes rather than strips, because the value has to come back unchanged. I also want to check how it handles null, since group, coltype and onblur_event are only written when not null but the other fields are written unconditionally.

For the test, I build a page, set up an e-form on its first text item, and give it a call URL containing "&". Then I write it with writeStream, close the root element, parse it with SAXBuilder, load it with ReportDocument.fromXml, and assert that getCallUrl returns exactly "lookup.jsp?dept=R&D".